The chat SDK's public entry class and its methods have unclear names: a_2 with a, b and an overloaded a. Callers and tests cannot tell init, set user name, open conversation and set push token apart. Give them descriptive names so integrations read clearly and wrong calls are harder to make.

Today the facade class a_2 exposes four static methods. The first, a(Activity, appKey, domain, appId), loads the server settings and starts polling. Then b(userName) sets the player name. a(playerId, serverId, config) opens the chat screen. a(userId) stores the push token through setDeviceToken. The last two differ only by arity, and the single-string a takes a parameter called userId even though it is a token. That is how AiHelpSDK.setUserId ends up passing the user to it. I rename the class to ChatFacade and the methods to init, setUserName, showConversation and setDeviceToken, and the token parameter becomes token. Behaviour stays the same.

Every caller has to follow. That means AiHelpSDK, the test helper that calls init, ChatScreenTest, and this test. Its assertions on SessionManager and ActivityHolder stay as they are, so it should confirm the stored name, token and custom info are unchanged after the rename. Other callers may still exist and need a search.